The network error callbacks across the app still take the opaque `com.b.a.d.c_2` exception type, and the success and failure callbacks take similar unclear `com.b.a.c` types. Screens such as the next-URL activity should receive the HTTP library's real exception type, so the code is readable and compiles against the current callback interface.

Right now `NextUrlActivity.onError(int taskId, com.b.a.d.c_2 response, int statusCode)` spells out that unclear type inline. It hides the loading view and, for `UrlConfig.playListTaskId`, shows a "请求服务器数据失败" toast. The callback interface is probably moving to litesuits' `HttpException`. If so, this override would no longer match its signature, and the build breaks. The other implementers need the same edit: ReserveActivity, HomeTabFragment, SplashActivity, CollectActivity, MainCtrlFragment, SearchActivity and MovieDetailActivity. Where they also override `onSuccess` or `onFailure`, `f[]` becomes `NameValuePair[]` and `com.b.a.c.d` becomes `HttpStatus`.

Here I import `com.litesuits.http.exception.HttpException` and change only the parameter type. I could keep the fully qualified name inline, but an import matches the other files. The method body stays the same, so the loading and toast behaviour is unchanged. The real check is that the whole project compiles. A test should also confirm that an error on the playlist task still hides the loading view and shows the toast.